When the device volume screen is waiting for a device response and the user leaves and comes back, the pending 8-second wait timeout is silently dropped. The screen should resume waiting, so the timeout still fires and the view refreshes if the device never answers.

Right now onPause calls mHandler.removeMessages(1) so the timeout can't fire while the activity is in the background. The comment says onResume redraws from cached values anyway, and it does call refreshView. But nothing re-posts the timeout. If a request was in flight when the user paused, the timeout handling for message 1 never happens after they come back. The screen can then stay in its waiting state for good if the device doesn't reply.

I'll record in onPause whether message 1 was still queued, using hasMessages, before removing it. In onResume, if that flag is set, I clear it and post message 1 again with the same 8-second delay. I'm not trying to keep the remaining time. A full fresh window is simpler and errs on the side of waiting longer. If no timeout was pending, resume must not post one. The same pattern has to go into the sibling settings activities that share this onPause removal. A test should pause mid-wait, resume, and check that exactly one timeout fires about 8 seconds later. It should also check that pausing and resuming with nothing pending posts nothing.